When the stored user's info refresh fails on the splash screen, the app shows a toast asking the user to log in again, but the login controls never appear. The user is left stuck on the splash screen. On failure the login controls should be shown. Separately, starting location again should not leave an earlier location client running.

Today fetchUserInfo runs only when a stored user exists. On success it saves the user and opens MainActivity after 500 ms. Its onFailure callback only calls ToastUtil.show with the error message plus "请重新登录". Nothing else happens, so the activity stays open with no way forward. The fix is to call showLoginLayout right after the toast, since that method already reveals the login UI. This is better than finishing the activity or sending the user to a separate login screen, which the current flow does not do. The test for the stale-user case should wait for the toast text and then wait for the login view (R.id.xx) to become visible. It should also check that no activity was started and that the splash is not finishing.

In startLocation, a new AMapLocationClient is assigned to locationClient without releasing any earlier one. A second call would leak the old client, which would keep firing every 2000 ms. Calling stopLocation first handles this. stopLocation nulls the client, so it is safe whether or not a client exists. I'll update both doc comments to match.